The conversation info screen still uses the project's own two-value pair helper to carry the conversation id and attachment name into the attachment delete confirmation. That helper is being retired in favour of the standard AndroidX pair type, and the fragment's confirmation method is being renamed. This listener has to keep building and keep opening and deleting attachments exactly as before.

InfoAttachmentListener implements ConversationCallbacks. One handler builds an attachment URL of the form base/conversation/id/file from R.string.images_server_url and hands it to the presenter's view, cast to ConversationListView. The other asks the fragment to confirm deleting an attachment. That request uses code 1 and a ValuePair of the id and attachment name, so it is told apart from the whole-conversation delete, which uses code 0 and a null payload. ValuePair is going away, and ParticipantsSpannableString is already moving to androidx.core.util.Pair. The plain swap works because Pair exposes first and second the same way. The fragment's showConfirmDialog becomes showDeleteConfirmation, and InfoHeaderDeleteListener follows that too.

The view call for the URL also moves to showError on ConversationListView. I still need to check what that method does in the view, because the comment here says the URL is opened. The code that handles the confirmation result probably casts the payload back to ValuePair, so it must switch to Pair as well. A test should check that code 1 carries a Pair holding the given id and attachment, and that the built URL has the expected form.